The start command that plays a fixes file has gaps. A script can only move time forward through a GPS fix, so there is no way to show what the screen does when fixes stop arriving. Tapping the rotate button asks for a new orientation, but the simulated device never turns, so the landscape layout can't be seen. A "shot" can also miss the most recent fix because the screen has not refreshed yet. I want a "wait <seconds>" line that lets time pass with no fix, rotation that follows the app's request, and shots that show the latest reading.

Today the fix branch of the script loop reads the seconds from the sixth comma-separated field, sleeps the thread for that long, and then calls host.idle with the same amount before delivering host.fix. The real sleep matters because the app dates fixes by the wall clock, so advancing only Robolectric's clock would put the two out of step. A "wait" line needs exactly this time-passing step without the fix that follows. I will move the sleep and idle into one small helper, use it in the fix branch, and dispatch "wait <seconds>" to it next to "tap", "back" and "shot". The class comment that lists the script lines also has to describe "wait".

Rotation is the bigger gap. The rotate button's listener calls setRequestedOrientation, which a real device obeys by turning the display and reconfiguring the activity. Robolectric does neither by itself, so after a tap the activity keeps its old configuration. MainActivity now switches between portrait and landscape ConstraintSets based on the configuration it is given, so the launcher has to deliver that configuration. After the click and host.pump in tap, I read the activity's requested orientation. If it is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, I set the qualifiers to "+land" or "+port" through RuntimeEnvironment and call configurationChange on the controller at the top of the screens stack. That is the device's job, so it belongs in the launcher. Putting a check for Robolectric into the app would be the wrong place for it.

There are some edge cases. Any other requested value, such as unspecified, is left alone, because the device would not force a turn in that case either. The requested orientation sticks once it is set, so every later tap re-applies the same qualifiers and triggers another configuration change. That is probably cheap, but I want to confirm it does not disturb dialogs or state in a way a real device would not. The orientation step runs before the check for a newly started screen of the app, so a tap that both rotates and opens a screen still rotates the current one first. The tap target may be a dialog view. The orientation is still read from the activity underneath it, which is the right source.

For shots, the screen redraws its reading on a periodic tick rather than at the moment a fix arrives. A shot taken right after a fix line could therefore show the previous value. Idling half a second before drawing the decor view gives the screen one tick to catch up. It is cheap and does not change what the script means.

The launcher is not part of the test run, so I will check it by running a short fixes file: a few fixes, a wait, a tap on the rotate button with a shot after it, and a second tap to come back. Layout behaviour itself is a matter for MainActivityTest. The tests there should pin down that rotating moves the panel and buttons beside the speed display, and that the reading in a shot matches the last fix.